The create-diary activity tests include two video tests that overlap heavily. One checks that a picked video is stored with its cover. The other only checks that a capitalised file name like VID_0001.MP4 still goes out as a video. Fold the capital-letter case into the fuller test so the suite is shorter but still covers it.

Today aVideoDiaryStoresTheVideoAndItsCover picks a lower-case "clip.mp4" with type video/mp4. It registers a frame with ShadowMediaMetadataRetriever, picks the file, and checks that the add tile in slot 1 is GONE. After publishing it asserts one img, one thumb, and that the thumb was uploaded. aVideoNamedInCapitalsIsSentAsTheVideo repeats the same setup with "VID_0001.MP4", then asserts one video and one img. The second test adds only its file name and the videos-size check, which the fuller test probably already makes in the part I'm not looking at.

I'll switch the fuller test to VID_0001.MP4 and delete the narrower one. The comment will say the name is in capitals on purpose, because some cameras name files that way, so nobody "tidies" it back to lower case. The lower-case path then has no test of its own. That seems acceptable, since lower case is the ordinary case, but it is still worth a look. I need to confirm the fuller test asserts post.videos.size. If it doesn't, I should add that check so the capital-letter case stays pinned.